Three problems show up in the chat message list. Delivery indicators appear on messages that were neither delivered nor read, because rows get reused while scrolling. Tapping a sent message can crash when no link was located in its text. Links without a scheme, such as bare domains, fail to open in the browser. All three need fixing so the list behaves reliably.

In getView the delivery indicator is only ever made visible. The delivered and read checks set it VISIBLE with "D" or "R", and nothing hides it when neither status is "1". Since the adapter recycles views through a holder, a row can keep the indicator from an earlier message. Before the checks run, I'll set the indicator to GONE so each message starts clean. The existing order stays as it is, with read after delivered, so "R" still wins when both are set.

The sentBlob click handler checks URLUtil.isValidUrl on messageContent and then calls substring with startIndex and endIndex. startIndex can probably be -1 when no link was found, and then substring throws. I'll add a startIndex != -1 guard. endIndex likely deserves a look too. openLinkInBrowser passes Uri.parse(link) straight to ACTION_VIEW. A link like "example.com" has a null scheme, and no activity resolves it. I'll prefix "http://" only when getScheme() is null, so links that already carry a scheme are left untouched. Tests should cover a recycled row with status "0", a tap where startIndex is -1, and a scheme-less link.